Every layout-node emission site in the practice screens, and in the settings, widget, streak, status and word-of-the-day composables, calls `ComposeUiNode.Companion.getClass()` just before it reads `ComposeUiNode.Constructor`. The theme picker does the same with `settings.WidgetTheme.Companion.getClass()` before it reads `AVAILABLE`. These calls do nothing useful. They add noise to already dense composition code and make the emission blocks harder to read and compare. I want them gone everywhere, with no change at all to what is composed or how it behaves.

Each emission block in PracticeScreensKt follows the same pattern. It reads `composer.compoundKeyHash`, then takes the current composition local map and materializes the modifier, in that order everywhere except the first block, which materializes the modifier before taking the map. Then it calls `ComposeUiNode.Companion.getClass()`, reads `ComposeUiNode.Constructor` into a `LayoutNodeConstructor`, and checks `composer.applier instanceof Applier`, calling `ComposablesKt.invalidApplier()` if that check fails. The `getClass()` result is never stored or used. The following line reaches `Constructor` directly through the class, not through the companion instance.

A `getClass()` call on a static companion field is in effect a null check on that field. A companion is always initialized with its class, so the check can never fail. It has no side effect the composition depends on. Class initialization of `ComposeUiNode` is triggered by the static `Constructor` read that comes next anyway. The same reasoning applies to `settings.WidgetTheme.Companion.getClass()` in the theme picker, which sits just before a read of `settings.WidgetTheme.AVAILABLE`. The Android 12 check, `Build.VERSION.SDK_INT >= 31`, and the `minus` of `YOU` are untouched.

I considered folding the repeated emission prologue into a shared helper, since the code plainly repeats it many times. That would change structure across many files and mix a refactor with a cleanup. It would also make review harder, because each block names its locals differently, such as `rowHash`, `gridHash` and `hintRowHash`, and some reuse an `applierOk` or `hasApplier` flag across nested nodes. I also considered replacing the calls with explicit `Objects.requireNonNull`. That keeps a check that can never fire. Deleting the bare statement is the smallest change and leaves every surrounding line as it is.

Some edge cases need attention. Several blocks hoist the applier check into a boolean that is reused for nested nodes. Examples are the item loop that reuses `applierOk`, and the comments in the streak and widget settings code about checking once. Those flags are computed after the deleted line, so removing the line does not affect them. In the deeply nested grid, row and box blocks, the `applier` local is used instead of `composer.applier`, and that is also unaffected. Where a blank line separates the `getClass()` call from its neighbours, as in SettingsSections, I only drop the call itself.

The same pattern appears in ReminderSettingsContent, StatusCardContent, StreakCard, WordOfDayRow, SettingsContent, WordOfTheDayLambda, WidgetSettingsLambda and SettingsSections, so those change together with this file. It probably appears in other composables too. I should search the project for `Companion.getClass()` and check that every remaining hit is the same dead pattern before I remove it. Any call whose result is actually used must stay.

Because behaviour should not change, the tests should pin down the existing output rather than anything new. That means UI tests asserting that each practice screen, the theme list, and the settings and widget panels still render the same nodes in the same order. The theme list should still exclude `YOU` below SDK 31 and include it from 31 on. A composition under a non-`Applier` applier should still go through `invalidApplier()`. A build that still compiles is a weak signal, so I would rather rely on the existing screenshot or semantics tests for these screens, if there are any.